Statistics calls across the dubbing screens pass module and operation IDs as opaque, repeated string literals. Nobody can tell from the code which event a call reports, and a typo would silently break analytics. The calls should be readable and keep reporting exactly the same events.

In this item view's click handler, after `mContext.startActivity(intent)`, the code calls `DubingStatisticsRequestLogManager.onEventInfo` with two literal IDs and `mAlbumId`. The same module literal is repeated in the album detail, album list, voice list and detail-adapter calls, each paired with a different operation literal. The literals say nothing about what they mean. I want every call site to refer to one shared set of named values, so I route this call through `DubDataLogConstants.MODULE_DUBING` and `DubDataLogConstants.OPERATION_DUBING_ALBUM_DUB_BTN_CLICK`. The other screens get the same treatment.

The main risk is drift. Each constant has to hold exactly the string it replaces, or the backend starts receiving new IDs and the historical series breaks. I also keep the call's position after `startActivity` and its `mAlbumId` argument unchanged. A check should confirm that clicking the dub button still reports the same module and operation values with the album ID.